The saved login records (accounts and auth tokens) are written to a database file in an X2Game folder on shared external storage, and its permissions are opened up to everyone. They should instead live in the app's own database directory and be readable only by the app. The database works whether or not external storage is available. Two smaller faults in the same class also need fixing. The check for whether any login exists leaves its cursor open. Updating an auth token always returns null instead of reporting how many rows changed.

Right now `DatabaseHelper` passes an absolute path to `SQLiteOpenHelper`. It builds that path from `Environment.getExternalStorageDirectory()` plus "/X2Game/" plus `DB_FILE`, then runs "chmod 777" on that file. Because the helper receives an absolute path, the database is created on shared storage rather than under the app's databases folder. The `chmod` call is fire-and-forget: the returned process is never waited on or cleaned up. The fix for the location is to pass only `DB_FILE` as the name, so the framework places the file where `context.getDatabasePath(DB_FILE)` points. Once the file is there, the `Environment` import can go.

I could simply delete the `chmod`. Instead I'll keep it but tighten it to 600 on `context.getDatabasePath(DB_FILE)`. I'll pass the arguments as an array rather than one concatenated string, then `waitFor()` and `destroy()` the process so it doesn't linger. `waitFor` adds `InterruptedException` to the catch. The unused `command` array should point at the same path and mode so it doesn't mislead. The `assetPath` and `dbPath` fields stay as they are for now, and their uses still need a look.

In `haveAnyLoginInfo`, the cursor from `rawQuery` is never closed on either branch. I'll close it before returning true, and also close it when it is non-null and the check fails. The auth-token update method discards the value of `db.update` and returns null. I'll capture the affected-row count as a `Short` and return it, so callers can tell whether the account matched. The file also imports `java.sql.SQLException`, which is the wrong type for SQLite calls. The Android `android.database.SQLException` is probably what any catch or throws clause in this class actually means, so I'll switch the import.

For tests, the important check sits after adding more logins than `LOGININFO_MAX_LIMITS` and checking `haveAnyLoginInfo()`. At that point, `getDatabasePath` for the database name (probably "Robin.db", matching `DB_FILE`) should report that the file exists. That pins down the location move. The existing assertions on list size and ordering should keep passing unchanged. A further check could assert that updating the token for a stored account returns a nonzero count, and zero for an unknown account.